The click handler for the park screen's PIN keypad is hard to read. Its constructor parameters and local variables have vague names like `parkActivity`, `c`, `sb` and `parkServicePrefs2`. It keeps a second local alias for the activity alongside the field. The Base64 call passes a bare flag number that only a comment explains. I'd like the handler tidied so the names say what they hold and the flag is self-describing. Behaviour must not change at all: digit entry, the four-digit limit, unlocking, setting a PIN and the error prompts stay exactly as they are.

Today `onClick` copies `this.activity` into a local `parkActivity`, then reaches everything through that alias. That includes the `pinBuffer`, the `prompt` field, `updatePrompt`, `getPrefs`, `firstPin`, `finish` and the unlock steps. The buffer is held in a local called `sb`. The two `ParkService` lookups are `parkServicePrefs` and `parkServicePrefs2`, names that only exist to stay apart. The constructor takes `parkActivity` and `c` and assigns them to `activity` and `digit`. None of these names is wrong, but together they make a short handler harder to follow than it needs to be.

The change is only about naming and clarity. The constructor parameters become `activity` and `digit`, matching the fields they fill. The buffer local becomes `entered`, which says what it holds: the digits typed so far. I drop the activity alias and write `this.activity` directly. The field is final, so reading it each time gives exactly the same object the alias held, and one name for the activity instead of two is easier to read. The two service locals can both be called `parkService`. They live in separate branches, the not-set-PIN-mode branch and the matching-first-PIN branch, so their scopes don't overlap and the shared name compiles.

For the salt encoding, the call passes the literal 2, and a comment has to explain that it means `Base64.NO_WRAP`. Using the named constant makes the code say this itself. Its value is the same, so the stored salt text is unchanged. The comment can stay, since it still explains why there are no line breaks.

The thing to watch is that ordering and control flow stay identical. The length checks against 4 must keep the same comparisons, `>= 4` to ignore extra taps and `!= 4` to just refresh the prompt. The prompt is still cleared before that check. The buffer is still cleared before the PIN is evaluated. In the unlock path, the order of `cancelCallbacks`, writing `parked` false, `stopLockTask`, `finish` and `disableActivityAnimation` must not move. In set-PIN mode, a null `firstPin` stores the entry, a match saves the salt and hash and finishes, and a mismatch resets `firstPin` and shows `park_pin_mismatch`. The final `updatePrompt` still runs for the store and mismatch cases but not after the early returns. The `toString` null-check call and the `getClass` calls on the service stay where they are; I'm not touching them here.

Nothing outside this class should need to change. The constructor keeps its types and order, so callers that build a listener per digit key still compile. Parameter names don't affect call sites in Java. The part of the salt/hash comparison I'm not editing keeps working on `preferences` and `salt` as before.

For tests, the behaviour to pin down is the same as before the cleanup. A fifth tap after four digits is ignored. Fewer than four digits only refreshes the prompt with any error cleared. In unlock mode, a wrong four-digit entry shows `park_wrong_pin` and leaves the buffer empty. In set-PIN mode, two matching entries store a salt and hash and finish the activity. A mismatched second entry clears `firstPin` and shows `park_pin_mismatch`. A check that the stored salt contains no newline characters would confirm the named flag behaves like the literal it replaces.